The visit-operator, visit-record and schedule tests spell out the home-page labels 拜访运营商, 拜访记录 and 日程 as raw characters. This happens both where a tab is opened and where those words sit inside expected toasts, tab titles and empty-day messages. These label words should be written as Java unicode escapes everywhere they appear in these tests. Every assertion must still compare exactly the same text, and the tests must behave as they do now.

These tests reach their screens with calls like tab(main, "拜访运营商", …) or ToolSteps.homePage("wangwu", "拜访运营商"). They also assert on strings that contain the same label words, such as the toast "添加拜访记录成功", the tab title "成员日程" and the empty-state text "当天暂无日程". I want only those three label words escaped, wherever they occur. Surrounding text stays literal, as do unrelated phrases such as "拜访了…" and "成员拜访". Probably the aim is that a literal search for these labels no longer lands in test assertions. Escaping the whole string would also work, but it would make the rest of each assertion unreadable for no benefit. So I escape only the label substring inside the existing literal, for example "添加\u62dc\u8bbf\u8bb0\u5f55成功".

Java converts unicode escapes before it parses the source, so each literal compiles to the same string as before. None of these code points is a line break or a quote, which would break the literal. That means no assertion changes meaning. The same edit belongs in OperatorVisitTest, OperatorVisitToolsTest, VisitRecordTest and ScheduleTest, and I still need to check any other test that uses these labels. No new test is needed. The existing tests must keep opening the same tabs and matching the same toasts and titles, and passing unchanged is the check.